The first-version, single-screen product contribution form needs to come back. It should reuse the second version's request body, categories, attributes, upload and sending logic rather than duplicate them, so both forms behave the same. The category picker dialog must also work from that screen.

Today IckContributeProductV2ViewModel is a final class that holds the request body, category and attribute state, and the upload through ickContributeProductRepository. Its repository is private, and so is listSrcUploaded, the list that addSrc fills. The one-screen form needs all of that, plus file-based pictures (front, back, others), a price, and a way to fetch the user's earlier contribution. Copying the whole V2 view model would let the two forms drift apart. So I'm making the class open and letting a subclass extend it. The subclass needs the repository to call getMyContribution and uploadListImageModelAttribute, and it needs listSrcUploaded to clear it and remove entries. Widening both from private to protected is enough for that, and they stay hidden from outside callers.

categoryChildrenSource is already public. categoryDataSource can stay private because it is only passed up to the parent constructor. Nothing else in V2 changes, so its own screen should behave exactly as before. The category bottom dialog has to pick up the subclass instance when it is hosted by the first-version activity. A test should check that finalStep keys the first picture as "front" and the second as "back", clears listSrcUploaded, and puts price into requestBody or removes it when the price is -1.